The DAS28 score comes out wrong whenever morning stiffness is not a multiple of 12 minutes. The stiffness term is cut down to whole twelfths, so 30 minutes counts as 2, and anything under 12 minutes adds nothing. It should count the exact fraction, so 30 minutes gives 2.5. This applies to both the CRP and the ESR formula, so that clinical scores come out accurate.

In both branches of the DAS28 calculation, `jointMorningStiffness / 12` is integer division. The existing comment even admits it: 30 minutes becomes 2, and anything below 12 contributes zero. That silently drops part of a clinical input before it is weighted by 0.06 in the CRP branch or 0.07 in the ESR branch. The simplest fix is to divide by the literal `12.0` in both formulas. That promotes the division to floating point without touching the field's type or the rest of the expression. Casting the variable would also work, but the literal matches the comment's wording and is harder to get wrong. I also need to update the comment so it no longer describes truncation while still documenting the CRP-over-zero selection.

The two-decimal rounding afterwards stays as it is. A test should pin 30 minutes giving a stiffness contribution of 2.5 twelfths, a value under 12 now contributing a non-zero amount, and both CRP and ESR branches. Expected values in existing tests that relied on truncation probably need a look.